In ShowPDFActivity, the local variable that holds the language setting is named `lag`. That is a cryptic, typo-like name, and the comment above it uses the same word. Rename it to something readable so the help-file selection logic is easier to follow. Behaviour must not change.

The activity calls SettingsStore.getInstance, reads SettingsStore.getLanguageSetting() into a local `lag`, and compares it with equals against the language codes of Locale.CHINESE, GERMAN, FRENCH and JAPANESE. From that it picks helpFileName: help.pdf, help_de.pdf, help_fr.pdf or help_ri.pdf, with help_en.pdf as the fallback. The name `lag` reads like "lag" in the timing sense, or a truncated "language", and the comment repeats it, which makes the branch harder to scan. I'll rename it to `language` and update the comment so it refers to the variable by its new name.

This is purely local. The variable is declared and used only inside this block, so nothing outside needs touching. I'm deliberately leaving the branch order, the file names and the equals calls as they are. That includes the odd help_ri.pdf name for Japanese and the non-null assumption the comment states. A behaviour test isn't really needed. At most, the existing mapping from language code to help file should stay the same.